The four price-tag strings that AdConfig resolves are stored in fields named url0 through url3, and AdImageCache exposes them through getUrlForIndex. These values are not URLs. They are the labels shown on each item's price tag: free download, paid download, web page and check install. The misleading names make the item list's price view hard to read and invite misuse. The fields and the accessor should be renamed so their names say what each label is. Behavior stays exactly the same.

In AdConfig's setup, each of url0..url3 is resolved with `or(...)` from three candidate strings. url0 comes from freeDownload, freeTypeLabel or freeLabel. url1 comes from the paid variants, url2 from the web-page variants, and url3 from installConfirmHtml, appConfirmHtmlLabel or checkInstall. AdImageCache.getUrlForIndex maps indexes 0 to 3 onto those fields and returns null for any other index. ItemAdapter passes the result straight to the price TextView's setText. So these are display labels, and "url" is simply the wrong word for them.

I'll rename the fields to freeTagLabel, paidTagLabel, webTagLabel and checkInstallTagLabel, since each name matches the strings it falls back to. I'll rename the accessor to getLabelForIndex, with a local variable named label and a comment that talks about labels. I considered changing the adapter to read the fields directly and drop the index switch. I'm not doing that: priceIdx also drives getColorForIndex and getDrawableByIndex, so keeping all three lookups keyed by index keeps them consistent. The fallback order and the null result for out-of-range indexes stay unchanged.

The fields are package-private, so I still need to search the project for any other reader of url0..url3 or getUrlForIndex. ItemAdapter's call site has to move to the new accessor. A test should check two things. Indexes 0 to 3 should return the same strings the old accessor returned, in the same order. Indexes outside that range, such as -1 and 4, should still return null.